There is no coverage showing that the full Cruorum armor set actually protects its wearer. Someone wearing all four Cruorum pieces (helmet, chestplate, leggings, boots) should take no damage from a 3-point mob melee hit and should stay at full health. Without a test, this set bonus can silently stop working, and nobody would notice until a player complains.

The item tests today check tooltip lines for stacks through the `lines` helper, but nothing exercises how worn armor behaves in combat. What I want to pin down is simple: a living entity in all four Cruorum pieces, hit with a mob-attack damage source worth 3, reports the hit as not taken, and its health still equals its max health. I'm using a zombie as the wearer instead of the server player. A zombie is created fresh from `EntityType.ZOMBIE` on the server level, carries no leftover state from other tests, and needs no cleanup afterwards. A second zombie serves as the attacker so the source counts as a real mob attack.

To equip the pieces, I cast each registered item to `ArmorItem` and use its own equipment slot. That avoids hard-coding which slot each piece belongs in. The damage source is built from `DamageTypes.MOB_ATTACK` looked up on the server level. Asserting both that `hurt` returns false and that health is unchanged covers two failure modes. One is a hit that gets through and is then reduced. The other is a hit that lands but is healed right after. How the negation is implemented still needs checking: it could be an event handler, armor values, or a set-bonus procedure. Either way, the test deliberately asserts only the outcome. This needs imports for `DamageSource`, `DamageTypes`, `EntityType` and `ArmorItem`.